The shared confirmation dialog in the common library is now called MessageDialog, and the payment screen still refers to it by its previous name, ConfirmDialogFragment. The client app therefore no longer matches the library it is built against. The Lipa payment screen should use the new name wherever it creates, shows or listens to these dialogs. For the user nothing should change: the payment confirmation, the success dialog, the button text and the enlarged message text should look and behave as they do today.

Today LipaPaymentFragment imports ConfirmDialogFragment from commonlib and implements ConfirmDialogFragment.DialogListener alongside ConfirmTopUpDialog.ConfirmDialogListener and ScanQrDialog.Listener. It creates two kinds of dialog from that class. The first uses id 1. It is the payment confirmation that lists the amount, phone, transport code, commission and total, and it appears when there is no selected account, no NFC tag, or the balance is below paymentSum. The second uses id 2 and is the "Payment Success" dialog, shown after both input fields are cleared. Both are shown on the child fragment manager, tagged with the class's canonical name. The onDialogShown callback takes the dialog as a ConfirmDialogFragment and calls applyTextSize(20) on it.

The need comes from the library. commonlib now exposes this dialog as MessageDialog, so every reference here to the old name has to follow it: the import, the implemented listener interface, both newInstance calls, the show tags, and the parameter type of onDialogShown. The existing comment in onDialogShown names the class, so it should use the new name too. The same rename has to land in the other callers: Pay3dsDialog, WithdrawDialog, TopUpDialog and WalletFragment. WalletFragment also moves from DecimalInputDialog to ZoomDashDialog for its DecimalInputListener. Other files probably change as well and still need a look.

I could instead leave a deprecated alias under the old name in commonlib so callers migrate gradually. I would rather update the callers directly. The rename is mechanical, an alias would keep two names alive for one dialog, and the other callers are being moved in the same step anyway. I will keep every argument to newInstance exactly as it is: the ids, the titles, the formatted message, the button labels, the two booleans and the null bundle. That way this stays a pure rename with no behaviour change, assuming the renamed class keeps the same signature. That assumption needs checking against the library.

One edge case is the fragment tag. Dialogs are tagged with the class's canonical name, so the tag string changes with the rename. Anything elsewhere that looks up these dialogs with findFragmentByTag using the old literal name would silently stop finding them, so I need to search for such lookups. The success path still clears codeField and sumField before showing its dialog, and the choice between the confirm dialog and ConfirmTopUpDialog is untouched.

The first check is that the module compiles against the updated commonlib with no remaining references to the old name. Beyond that, a test should pin down three things. When the balance is insufficient or no tag is present, the payment confirmation shows with id 1. After payment, the success dialog shows with id 2 and both fields are empty. Both dialogs receive the text size of 20 through onDialogShown, and dismissing them still routes back to this fragment's dismiss handling.